The view holder in the visiting card listing adapter casts every findViewById result explicitly, even though findViewById is generic and the field types already determine the result. These redundant casts are lint noise. Remove them here and in the other screens that do the same, with no change in behaviour.

VersionViewHolder in FragmentVisitingCardListing binds rlMain, tvInitialLetter, tvCompanyName, tvPersonName, tvMobile1, tvMobile2 and llMobile2 with explicit casts to RelativeLayout, BoldTextView, MedTextView, RegTextView and LinearLayout. findViewById is probably generic in the SDK level the project builds against. If so, the return type is inferred from the assigned field, which makes each cast redundant. I could suppress the warning instead, but simply dropping the casts is cleaner and matches the style already used for tvTitle in BaseActivity.

Behaviour should not change. The assignment still fails with a ClassCastException at runtime if a layout's view type ever stops matching its field, so any mismatch still shows up on the first bind. The same cleanup applies to FragmentHome, BaseActivity and FragmentVisitingCardDetail, including Dialog.findViewById. The redundant casts on Retrofit response.body() in FragmentVisitingCardAdd go too. No new test is needed beyond confirming the project compiles and the list rows still bind their text views.